Many shared helpers have names that do not say what they return, and callers are hard to read or easy to misuse. The date formatter is called a "timestamp" formatter. The per-item price helper hides that it gives the discounted rate with tax. The balance helpers are split across several overlapping names. The expense screen is full of these calls, and so are the payment, item, conversation and receipt code. I want names that state what each value is, with every caller updated and no change in amounts, dates, balances or stored bill data.

When the expense screen builds a bill, it calls several helpers whose names say little about their results. setBillDate stores billDate through AppUtils.formatTimestamp and then passes it to formatDateLong, so the value is really a date string. The total and the row binder add up item.getAmountWithTax(), which for these rows is the discounted per-unit rate with tax. The bill info takes a tax-ID label from getTaxIdPrefix and appends a colon. The document format number comes from getDocumentFormat. The payer name comes from profile.getName(). The new Bill gets two of its values from getCreatedAt and getUpdatedAt. None of these names tells the reader what is actually stored.

My plan is to rename the helpers to match what they return and update every caller. The new names are formatDate, getDiscountedRateWithTax, getTaxIdLabel, getVersionCode, getProfileName, generateRandomBase32 and getUtcTimestamp. I could add descriptive wrappers and keep the old names as aliases. That would leave two names for each value, and the confusion would stay. A clean rename lets the compiler catch every call site I miss. Before I rely on the new names, I still need to confirm what each old body actually does. getCreatedAt becoming generateRandomBase32 only makes sense if it really produced a random base32 string. getDocumentFormat becoming getVersionCode only makes sense if it really returned the app version code.

The balance helpers need the most care. In other callers, getPartyBalanceByType and getPurchaseBalance both become getPayableBalance. getPartyBalance and getSalesBalance both become getReceivableBalance, at least in the payment screen and the receipt code. That merges pairs of helpers, not just renames them. I have to check that each pair computes the same thing for the same customer token. Otherwise a balance or closing balance would quietly shift. hasCustomerBalance maps to isGstEnabledFor, which is a notable change of meaning, so I will read that body before trusting the new name. isIndia becomes isIndiaRegion, and on the cart addTrackedItem becomes putItem. Those have to keep their behaviour as well, including keeping the batch and expiry chosen earlier with tracked items.

Outside this screen, the same renames reach several other places. The conversation fragment's cart totals and paid dates use them. The item screen uses them for the expiry string and final price. The payment screen uses them for its date and balance, and the receipt renderer for its tax summary, current balance, closing balance and return amounts. Further files change too, so I will let the build find every caller. The trailing colon on tin_prefix stays. The payment balance display still drops the sign, as its comment warns, and I am not touching that here.

Tests should pin the outputs so that only the names change. billDate should keep its exact string form, both with a chosen calendar and with the fallback. The expense total and each row amount should match the previous per-item sums. The saved bill JSON should keep bill_title, tin_prefix with its colon, the payer name and the document format value. The receivable and payable balances, and the receipt's closing balance, should match the earlier helpers for the same customer.